The click handler for the commission picture names its listener parameter `$`. That hides the activity's own `$` helper, so every loading, toast and navigation call inside has to go through `CommissionActivity.this.$`, with a comment explaining why. This is noisy and easy to get wrong. Rename the parameter so the outer helper can be used directly. Behaviour must not change.

Right now the `MQOnClickListener` passed to `pic.click` declares its parameter as `MQElement $`. Inside `onClick`, a bare `$` therefore means the clicked element, not the activity's `$`. To open loading, call `walletManager.createOrder`, close loading, and then either open `CoinOrderActivity` or toast the error, the code spells out `CommissionActivity.this.$` four times. A comment sits there only to explain the shadowing. If someone later writes a bare `$.toast(...)`, it will probably still compile if `MQElement` has that method, and it would quietly target the element instead.

I'll rename the parameter to `element`. The handler body never reads it; every `$` use is meant for the activity helper. With the rename, the bare `$` resolves to the outer field both in `onClick` and in the nested `ManagerCallback.onResult`, so I can drop the qualifiers and the now-pointless comment. The `requireLogin()` gate, closing loading before the success check, and passing `order.getOrderid()` all stay as they are. The only thing to check is that both listeners are anonymous classes that don't declare their own `$`. No test is really needed beyond confirming that loading, the order screen and the failure toast behave as before.